The live buses map overlay no longer builds against the reworked stop and journey helpers. Their callback parameters and the stop-visit embeds accessor have changed. Update the overlay so live buses load and show again, with the same behaviour as before.

Today the overlay calls stopHelper.getStopVisits with a named onSuccess callback and journeyHelper.getJourneys with a named onResponse callback. It reads visits through a visitsWithDepartures property on the response embeds. Across the project the helpers are moving to a shared naming scheme: StopsMapOverlay now passes retrieved, retrieveError and networkError. The embeds type probably exposes visits with departures as a getVisitsWithDepartures() function, not a property. So these named arguments and that accessor no longer resolve. The fix is to rename the arguments to retrieved and call the function.

I keep everything else as it is. The activity is still captured once, the work stays inside synchronized(activity), results are posted only when isReady() passes, and a null embeds still becomes an empty list. I also keep the first journey per line. Other helper call sites probably need the same renames, and I still need to check them. A test should confirm that visits reach loadJourneys with one href per line, and that nothing is posted when the activity is not ready.